On the practice collection screen, reloading the collection list wipes out the user's delete-mode state. Every row comes back unselected and the delete marks disappear, even while the user is still choosing items to remove. Reloaded rows should keep the current delete mode and any selections already made, including a select-all. A batch cancel should also not crash when no single item is passed.

Today the getCollectionList success handler clears `beans`, refills it from the parsed data, and forces `setSelect(false)` and `setShow(false)` on every row. Any refresh that happens while the user is in delete mode therefore drops the checkboxes and the selection. I want each reloaded bean to take its flags from the screen's current state instead. Show follows `inDeleteMode`. Select is true when `selectAll` is set or when `lastList` contains the bean's course id. Matching on course id is the right choice because the list holds freshly parsed objects, not the earlier instances. I still need to check that `lastList` holds course ids and that `selectAll` and `inDeleteMode` are kept in sync wherever the mode is toggled. The comment above the loop also has to describe the new behaviour.

In `cancelCollection`, the single-delete branch runs whenever `selected` is null or empty. It then calls `bean.getCourseId()` without checking `bean`, so a call with neither a bean nor a selection would throw. I'll guard that branch with `bean != null`. The else branch still reads `selected.size()`, so a call with both null remains unprotected. That needs a separate look rather than being treated as fine. I'll also return early in `onSuccess` if `beans` is null. A test should confirm that a reload during delete mode keeps the marks and the selected rows, and that with select-all on, every reloaded row is selected.